The payment beans store real business values under placeholder names. The remitter's name sits in a field called notes2, the payee name in phone2, the merchant signature in attachments2 and the payment amount in items2. Anyone reading the transfer and repayment request code cannot tell what is being sent, and it is easy to pass the wrong value, for example confusing phone2 with the real phone number. Each field should carry a name that says what it holds. The JSON sent for transfers and repayments must stay exactly the same.

In the transaction service, four request builders pass bean fields into PaymentJsonBuilder. Two of them go to cardTransferRepay, for the "transferv2" and "repaymentv2" request types, and the other two go to transfer and repayment. The transfer paths pass contractInfo.getNotes2() just after getNotes(). The repayment paths pass profileInfo.getPhone2() between getName() and getIdNumber(). Read in isolation, these look like a second note and a second phone number. The plugin helper that fills the beans shows what they really are. The "payerName" JSON key goes into setNotes2, with "" as the default when the key is missing or null, and the validated "payeeName" goes into setPhone2.

The cause is naming, not logic. The beans have generic slots, and the meaning lives only in the parsing code in the plugin helper. The same problem shows up elsewhere there. appSign is kept through setAttachments2, and the repayment amount is read back through getItems2 on the ProfileInfo taken from the app's client repayment bean.

I'm giving the accessors names that match their contents: getPayerName and setPayerName for the remitter, getAccount and setAccount for the slot holding payeeName, setAppSign for the merchant signature, and getPayMoney for the amount. I'm also updating every call site. I considered keeping the old accessors and adding new ones that delegate to them, or just adding comments at the call sites. Both leave two names for one field, and those names tend to drift apart. A clean rename lets the compiler find every remaining use. I'm not renaming the parameters of PaymentJsonBuilder's methods here. Their order is what decides where each value lands in the JSON, and I'm keeping the argument position identical in all four calls: the payer name stays in the slot after notes, and the account stays between name and idNumber.

Edge cases are mostly about behaviour staying the same. A missing payerName still becomes an empty string, and an empty payeeName still throws IllegalArgumentException before anything is stored. The amount fallback is unchanged: it is "0" when the bean is null or the amount is null. One thing I need to check is whether ContractInfo or ProfileInfo gets serialized by field name anywhere, through reflection-based JSON, Parcelable ordering or persisted preferences. If so, renaming the backing fields could change stored keys, and those fields may need to keep their old names even though the accessors change.

Beyond this file and the plugin helper, the bean classes need the fields and accessors renamed. I also have to search the project for any remaining callers of getNotes2, setNotes2, getPhone2, setPhone2, getAttachments2, setAttachments2 and getItems2, and move them over. Some of these old names might be used elsewhere for unrelated data. If so, I only rename the uses that really carry the payer name, payee name, signature or amount, and leave genuine second-note or second-phone fields alone.

A test should pin down the output rather than the names. Feed the plugin helper a request JSON with known payerName, payeeName, appSign and amount values. Build the transfer, repayment and both cardTransferRepay requests. Then assert that the generated JSON puts the payer name and payee name in the same positions and keys as before. A second case with payerName missing should still produce an empty string in that slot.